Some lambda parameters and locals across the utility classes have meaningless placeholder names, such as the inset listener's view parameter being called `view2`. They should get descriptive names so the code reads clearly and reviews are easier, with behaviour left exactly as it is.

In ScreenUtils, the window-insets listener is installed only when the device is not a tablet and the SDK level is above 34. It takes a parameter named `view2`, presumably to avoid clashing with the enclosing `view`. It keeps the left, top and right padding, sets the bottom padding to the system-bars bottom inset, and returns the result of `consumeSystemWindowInsets()`. The name `view2` says nothing and invites confusion with the outer `view`. I am renaming it to `v`, which is the usual name for a listener's own view and still cannot shadow the outer variable. The guard condition, the padding calculation and the consumed return value all stay the same.

The same pass runs through other utility classes. `str` becomes `json` or `key`, `obj` becomes `object` or `tracker`, `iArr` becomes `ids`, and `context2` becomes `appContext`. Every renamed identifier is local or a parameter, so no caller has to change. No new test is needed beyond checking that the build compiles. Existing inset tests, if there are any, should still show the bottom padding matching the system-bar inset.